The view-binding classes in the video module, such as the small-video sleep-mode tile, find their children through a project-local ViewFinder helper in the util package, not through the lookup the AndroidX view-binding library already provides. This ties every binding to a private helper whose exact behaviour each reader has to check, and it differs from how standard bindings work. I want all these bindings to use the library's standard child lookup. Which children are required, their types, the lookup order and the reported missing id must stay as they are.

SmallVideoSleepModeBinding's bind method fills thirteen required fields inside a labelled missingId block. For each one it sets id to the resource, calls ViewFinder.findChildViewById(rootView, id) and assigns the result to a typed local: FrameLayout, IconsAfterNickName, TextView, RelativeLayout, AvatarView, ImageView, MicAnimatorView or LinearLayoutCompat. On null it breaks out, and the id variable then tells which child was missing. The generic call lets the assignment pick the type, so the cast happens there. That is why the comment warns that a plain view under ivInMeetingTileMicOn fails the cast.

The problem is the dependency, not the logic. ViewFinder is our own helper, and the sibling bindings do not even use it the same way. VideoCustomItemBinding uses findChildViewById like this file. SmallVideoBinding and InMeetingVideosSpeakerBinding call ViewFinder.findView with explicit casts. The AndroidX library already has ViewBindings.findChildViewById, and since these classes implement ViewBinding the library is probably on the classpath already. I want every binding on that one call so none of them depends on util.ViewFinder.

In this file the change is mechanical. I swap the import, and each lookup calls the library method with the same rootView and id, assigning into the same typed local. I keep the generic form without casts, matching how the file already reads. In the files that used findView I will switch the method but keep their explicit casts. The casts are now redundant, but keeping them leaves the diff small and does not change behaviour. Removing them is a separate cleanup I don't need to mix in here. The missingId block, the order of lookups and the null checks all stay as they are, so the first missing child is still the one reported.

The main edge case is what each helper actually searches. The library version looks only at descendants of rootView: it walks the direct children and calls findViewById on each, so it never matches rootView itself, and it returns null if rootView is not a ViewGroup. I still need to confirm that ViewFinder, and especially findView, behaved the same. If either one also matched the root or searched outside it, a layout that bound before could fail now. The comments about flLoadingProgress and inMeetingVideoAvatarCover rely on the search staying under this rootView. The library call keeps that true, so the same ids in SmallVideoSleepModeBinding and VideoCustomItemBinding still resolve separately. The type behaviour is unchanged: a child of the wrong class under a known id still throws ClassCastException at the assignment, not the missing-view error.

Beyond this file, the other binding classes need the same import and call swap. Further bindings probably use ViewFinder too, so I need to search the project for any remaining references before deciding whether util.ViewFinder can be deleted. I also need to confirm that the module declares the androidx.viewbinding dependency directly and doesn't just get it transitively.

A test should inflate or build a SmallVideoSleepModeView hierarchy with all thirteen children and check that bind fills every field. It should remove one child at a time and check that the reported id is the first missing one in lookup order. It should put a plain ImageView under ivInMeetingTileMicOn and expect ClassCastException. It should check that an id carried only by the root is not found. A similar case for a findView-based binding such as SmallVideoBinding would show that its behaviour did not change.